The comments in SeparateMaterialAction talk about "execute" calls and "execute time", but the class's entry point is run(). That mismatch confuses readers about which method the notes describe. The comments should name the real method, and the confirmation call's stray blank line should go.

SeparateMaterialAction implements ModAction and exposes run(), which calls GameCanvas.showConfirm with a prompt string and a new handler built from this and the final item field. The field's Javadoc and the inline comment in run() both say "execute". That wording probably survives from an earlier method name or from habit. Either way, it points readers at a method this class does not have. The point both comments make still holds: the item is fixed at construction and is not looked up again when the action fires. Only the method name is wrong, so I keep the wording and swap "execute" for "run".

While I'm in run(), I drop the empty line just after the opening parenthesis of showConfirm, since it serves no purpose. Behaviour stays exactly the same. The prompt text, the handler class with its unclear name, and its arguments are untouched, so no test is needed. Other ModAction implementations might carry the same stale "execute" wording and are worth a look.